In the emoticon package management screen, several private methods have names that say nothing about what they do. The method that returns the package with RESULT_OK and closes the page, the one that saves every image of the package to local storage, and the check for whether an operation is in progress all carry names suggesting title-bar or navigation work. This misleads anyone changing back handling, downloading or the delete/move guards. They should be renamed to describe their behavior, with comments that mention them updated. Nothing the user sees should change.

Today the activity routes every exit through a private method called initImmersionBar. Both onBackClicked and the last branch of the back-press handling call it, and it puts emoticonDetail under the "emoticon" key and calls setResult(RESULT_OK, data). The download button, once PermissionUtils.requestStoragePermission passes, calls bindTitleBar. That method checks that emoticonList is non-empty, resolves a cache directory and saves each image. canReturnToMain is the guard on select-all, delete, move, download, package creation and moveSelectedEmoticons. None of these names matches the method body, and the Javadoc has to explain what each one really does.

There is no bug in the logic. The problem is only the names. A reader who sees initImmersionBar() at the bottom of the back-press handling expects a status-bar tweak, not setResult and finish. The guard is also misnamed: it does not ask whether we can go back. It asks whether no delete, move or download is running. Its expression is operationState == OPERATION_NORMAL || !(operationState == OPERATION_DELETE || operationState == OPERATION_DOWNLOAD || operationState == OPERATION_MOVE). That is true for every state except those three, so "idle" is the honest word. I keep the expression exactly as it is, even though the first clause is redundant, because this change should only rename.

I'll use returnResultAndFinish, downloadAll and isIdle. I considered folding the result-returning code straight into onBackClicked and the back-press handler. But it has two callers, and its Javadoc says every way out of the page ends there, so a single named method is worth keeping. downloadAll matches the Javadoc saying it saves all images of the package. I also considered a name like canStartOperation for the guard, but it is used for select-all as well, so isIdle fits better.

All three methods are private, so any callers would be in this class. I need to update every call site: the back-press branch, onBackClicked, the four onClick guards, the create-package click listener, the create callback that checks actionMode == 0, and moveSelectedEmoticons. Comments that mention the old names must change too. These are the Javadoc on the pendingDownloads counters, the Javadoc on start() that ties the "emoticon" key to the result method, and the inline note in the create flow. That note explains that the state stays at OPERATION_NORMAL so moveSelectedEmoticons passes its guard. The same three odd names also appear in other activities, such as the upload base, the retrieve-password page, the DouTu list and the DouTu edit classes, each with different behavior. Those get their own descriptive names in their own files, and I'll grep the project afterwards so none of the old names are left. I still need to check that BaseActivity declares nothing with these names that these methods were meant to override or hide.

As for edge cases, I only need to keep the paths the same. The back-press order stays the same: earlier branches first, then hiding selectListLayout if it is visible, and only then returning the result. The download still does nothing without storage permission, and it still does nothing when emoticonList is null or empty. The create callback still sets OPERATION_NORMAL deliberately, so the move guard passes later.

A test should pin down the following. Pressing back with no overlay open sets RESULT_OK with the current package under "emoticon" and finishes the activity. Pressing back while selectListLayout is visible only hides it. Tapping delete, move, download or select-all while operationState is DELETE, DOWNLOAD or MOVE has no effect. With permission granted, tapping download sets pendingDownloads to the list size and starts saving. These tests should pass both before and after the rename.